The observer that reacts when a reply is sent does its null checks through an `Intrinsics` helper from an unclear package, with single-letter methods. Nobody reading it can tell which check is which. The same holds for the other comment observers. I want these checks to read as standard Kotlin runtime null checks with descriptive names. Behaviour must stay exactly the same, so the comment code is easier to maintain.

Today `ReplySendObserver.onChanged` calls `Intrinsics.e` on `this$0`, `Intrinsics.d` on the event named "it", and `Intrinsics.c` on each `listData.getValue()` result. From their arguments these look like a parameter check, an expression-value check and a plain not-null check. The names do not say so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` at the same points.

I could drop the checks, since `value.size()` would fail on null anyway. That would change what fails and how, so I keep every check in place. The surrounding logic stays as it is: the parent-id comparison, the `value.size() > 1` guard and the insertion of the new reply at index 2. The same swap is needed in the delete observer, both list observers, `BaseItemFactory` and the toolbar back listeners, which use a helper class named `r`. There, `r.a` maps to `areEqual`. I still need to confirm the Kotlin runtime is on the classpath for every module involved.

A test should pin down three cases. A matching send event on a list larger than one puts the reply at index 2. A list of one item or fewer is left unchanged. A null list value still throws.